In PermissionDialogActivity, the permission dialog setup still wraps the findViewById result for the Allow button in a redundant cast to TextView. That is noise the IDE flags. The wider codebase cleanup wants these leftover casts and unclear names gone so the code reads cleanly without changing behaviour.

The dialog code inflates popup_for_deactivate, then sets the message text from type, where 1 selects the device admin message and anything else the accessibility one. It looks up btn_upgrade, casts the result to TextView, sets its label to the allow string and attaches a PermissionClickListener. The cast adds nothing. View.findViewById is probably generic on the compile SDK in use, so the return type is inferred from the declared TextView variable. The line just above, which fetches tv_upgrade_account, keeps its cast because it is used inline with no typed variable to infer from. I'll drop only the cast on the assigned variable.

The same cleanup applies to the ViewPager, RecyclerView and SeekBar lookups in the other activities. It also covers the renames and the showUpdateDialog-to-initUpdateDialog change, whose SplashActivity caller has to be updated too. Behaviour stays the same. A build that compiles, plus the dialog still showing its Allow label and click handler, covers it.